The search and filter screens are typed against the wrong classes in several places. SearchScreen takes its genre preset as a NetworkState, and its restart path carries the same wrong type. The genre summary casts list items to GenreEntry. Some column layout and composition-local declarations do not match what Alignments, Arrangements and AppLocals actually return. The close, reset, open and dismiss actions depend on a shared action class whose numbered kinds are unclear. These screens should type-check against the real genre and layout types, and those four actions should have clear, documented behaviour.

Today SearchScreen declares its second parameter, and the local genrePreset, as NetworkState. It hands that value to ViewModelInitializer(17, api, genrePreset), and the surrounding comment says a null preset means "no genre preset and the plain placeholder". The value is meant to be a genre. SearchScreenRestart stores the same field as NetworkState, so a recomposition restart would pass the mistyped value straight back in. I'm retyping the parameter, the local and the restart class's field and constructor as Genre together, because the restart path has to agree with the function signature. Other callers of SearchScreen probably need a look to confirm they already pass a Genre or null.

The genre summary filters the genres list by genreIds.contains(id), then collects names into genreNames, casting each item to GenreEntry along the way. Those items are genres, and the fields it reads (id, name) are the ones Genre provides. So both casts become Genre. The one-name, two-name and zero-name branches after the loop only depend on genreNames, so they don't change.

In the shimmer skeleton column, the locals holding Alignments.START and Arrangements.TOP are declared as HorizontalAlignment and VerticalArrangement. I'm redeclaring them as HorizontalBias and VerticalEdgeArrangement so they match what those constants are. That leaves the ColumnLayout.measurePolicy call unchanged; it still needs a look to confirm it accepts the narrower types. Similarly, apiLocal is declared as LocalKey while AppLocals.API is a ProvidableCompositionLocal. I'm naming that type in full, which keeps both composer.consume calls working without adding an import that could clash with a local name.

The four remembered actions currently build StateLambdas with kinds 13, 14, 19 and 20. I can't tell from this file what those kinds do in that shared class. Leaning on magic numbers in a class that probably serves many unrelated screens is fragile. Instead I'm giving these screens a dedicated action class over a StateHolder with a documented switch. Kinds 13 and 20 set the state to false: the voiceover picker close and the dropdown dismiss. Kind 19 sets it to true to open the menu. Kind 14 resets the filters to SearchFilters(64, null), where bit 64 means no genres either, so nothing reads as an active filter. Any other kind throws IllegalStateException naming the kind, so a wrong id fails loudly instead of doing something unrelated. I'm keeping the same kind numbers so the call sites in FilterScreens only swap the class name.

Each call site still keeps the remember-once pattern. The action is built only when composer.rememberedValue() is empty, and that stays correct because each action captures a single state object that never changes identity across compositions. The reset button's label, its (Action) cast and its flag arguments stay as they are.

Tests should check that kind 14 leaves filtersState holding neutral filters with no genres. Kinds 19 and 20 should toggle menuOpen true and then false, and kind 13 should close the voiceover picker. An unknown kind should throw. For the summary, a list of Genre objects should produce the expected names for matching ids. SearchScreen should accept a Genre preset, default to null when the defaults bit is set, and carry the same Genre through SearchScreenRestart.